Our Kotlin code still calls many Android-extension helpers in a Java-style way. Examples are getter functions such as getCurrentActivity() on the state and free functions that take the receiver as their first argument, such as getPartnerDetails(activity). The placeholder-replacement code and its callers should read as idiomatic Kotlin, with property and receiver syntax, and behave exactly as before. This keeps call sites consistent and easier to read.

In String.replacePlaceholders, the current activity comes from getMainStore().state.getCurrentActivity(). If that is null and boxes.currentActivityId is set, the code falls back to getSelfRedeemActivity(currentBoxId), and otherwise uses null. The partner address comes from calling the top-level getPartnerDetails(currentActivity). The extensions are probably being reshaped across the project into an extension property, currentActivity on the state, and a receiver-style getPartnerDetails on the activity. So this file has to follow: it needs the new import, property access instead of the call, and currentActivity.getPartnerDetails(). A local val is also named currentActivity. Inside the initializer, state.currentActivity still resolves to the extension property through the explicit receiver, so the shadowing causes no clash.

The one edge case is nullability. currentActivity can be null, and it is called with a plain dot rather than ?. That only compiles if getPartnerDetails is declared on a nullable receiver. I still need to check that it is, and that it returns the same fallback text as before when the activity is null. The elvis fallback and the other placeholders stay the same. A test should pin down partner_address for both a present and a null activity, and check that the self-redeem fallback is used when there is no current activity.